Enrolment's review, name-editing and bank-editing steps all show up as the plain content page today. Review does not show the member's name, shipping address or bank account, and tapping them opens nothing useful. The bank page opened from review has no title or text. When an edit page is added at the end of the flow and later dropped, the pager can keep showing a stale page. Each of these steps should get its proper page, with edits returning to review, so members can check and correct their details before finishing enrolment.

Right now `instantiateItem` knows two kinds of page. `EnrollmentStep.Complete` becomes a `SuccessStepView` whose presenter calls back into the screen as `EnrollmentCallbacks`. Every other step becomes a `ContentStepView`. So `EnrollmentStep.Review`, `EnrollmentStep.EditName` and `EnrollmentStep.EditBank` reach the pager but render as generic content. The adapter also doesn't override `getItemPosition`, so the pager falls back to PagerAdapter's default. As I read it, that means replacing the step list never invalidates pages already built. That is a problem once review pushes an edit page onto the end and then removes it.

I'll turn the if/else into a `when` over the step. Review gets a `ReviewStepView` with a `ReviewPresenter`. That presenter needs the screen as a `LifecycleOwner` to observe the view model, and as a `ViewModelDelegate` plus an `EnrollmentViewModelFactory` to reach it. It also needs a lambda that builds the edit-name step through `EnrollmentMapper.toEditNameStep(screen)`, so the step picks up localized strings at the moment it opens. EditName gets an `EditNameStepView` with an `EditNamePresenter`. EditBank gets a `BankStepView` in edit mode, with the manual-entry title and description taken from `StringIds`.

The bank presenter is different. It probably needs collaborators the adapter has no business holding, so I'll take a `(BankStepView) -> BankStepPresenter` factory in the constructor rather than build one inline the way the review and name presenters are built. I'll make the constructor `internal`, probably because the bank presenter types aren't meant to be exposed outside the module. Whoever constructs the adapter has to pass the new argument. That caller still needs a look so it can supply a presenter wired to the enrolment flow. Separately, the module already builds the EditBank step, but with an empty title. It should switch to `EnrollmentMapper.toEditBankStep(activity)`, and the new step views need no-op injector entries like `ContentStepView` has.

For page invalidation, the easy option is to return `POSITION_NONE` always. That rebuilds every page on each step change and throws away form state on pages the member has already filled in. Comparing step classes is not enough either, because a different instance of the same kind of step could take a slot. Instead I'll keep a map from page view to the step it was built for, filled in `instantiateItem` and cleared in `destroyItem`. `getItemPosition` then reads the position from the page's tag. It returns `POSITION_UNCHANGED` only if `steps.getOrNull(position)` is the very same object (`===`) the page was built for, and `POSITION_NONE` otherwise. With `getOrNull`, a page whose position is now past the end of a shorter list gets null and is dropped. That covers the edit page going away.

A few details to keep right. The tag is set after the `when`, so every page, success included, carries its position. The completion page must still use `successActionHandler` and everything else `actionHandler`, which is unchanged. The casts of the context to `LifecycleOwner` and `ViewModelDelegate` assume the hosting screen implements both, as it already has to for `EnrollmentCallbacks`. Removing the entry in `destroyItem` keeps the map from holding onto detached views.

A test should pin down which view type each step produces and that the bank page comes out in edit mode. It should check that `getItemPosition` returns `POSITION_UNCHANGED` when the list is reset with the same step instances. It should check `POSITION_NONE` when the step at that position is replaced or the list shrinks below it, and that destroying a page stops it being tracked.